The group tree code still goes through the old logging helper and the old accessor for a group node's type. The rest of the viewer is moving to a single utility class and a renamed node API. This file has to follow so it keeps building and logs the same way as the other viewer code.

Right now the tree check casts the value to a DefaultMutableTreeNode and casts its user object to a GroupNode. It returns true only when getNodeType() equals 3. The icon loader returns an ImageIcon when the image URL resolves. Otherwise it logs the "grouptree.could_not_find_path" message plus the name through DiagnosticLog.logError and returns null. Other call sites across the viewer are switching DiagnosticLog calls such as logError, logException, logDebug, getImageUrl and getLogStream to ViewerUtils. So this file should move with them rather than keep a second logging entry point alive. For the node check, I am calling GroupNode's getType() instead of getNodeType(). I still need to confirm that getType() returns the same values, so that the comparison with 3 means the same thing.

I am keeping behaviour the same on purpose. A non-GroupNode user object still throws ClassCastException, as the comment says. A missing image still returns null after logging. The bare 3 could become a named constant, but that is a separate cleanup. I also have to check that no leftover DiagnosticLog or getNodeType references remain elsewhere in the project. A test should pin down that a node of type 3 returns true, other types return false, and an unresolved icon name yields null with the error logged.